The Talend Data Preparation import's directory-structure save step picks out models and contents for ObjectCollector using bare short codes (2, 258, 159). A reader cannot tell which element kinds these mean, and a typo would silently collect the wrong objects. The selectors should name the element types they mean, without any change in which models get saved or which contents get their timestamps filled in.

In saveDirectoryStructure, one ObjectCollector is built over codes 2 and 258. Its results are cast to MIRModel, and each model's content is saved through mixManager.savePartialModel. A second collector over 159 is run with depthTraversal on the directory structure, and every MIRContent with a null last-modification time is then handled. From how the results are cast and used, 2 and 258 are probably the store and DI model kinds, and 159 is the generic content kind. I plan to swap in MIRElementType.STORE_MODEL, MIRElementType.DI_MODEL and MIRElementType.CONTENT and add the import for MIRElementType. The casts and the loop bodies stay as they are.

I'm using the SDK's shared element-type constants rather than private constants in this class, because the same literals show up in other bridges (AWS Glue, Talend, SQL Server IS, Power BI and others) and should all point to one definition. The one real risk is a mismatch, so I still need to confirm that each constant's value equals the literal it replaces. A useful test runs the import on a small directory structure that holds both a store model and a DI model. It should check that both get saved and that contents with no modification time end up with a timestamp, the same as before.